Every test class resets the app's static tunnel state by hand in its own setUp, and each one does it a little differently. Some also skip the listener reset. A fresh process should start with no tunnel, no listener and no server flag, every time and in one place.

AdLoadersTest's setUp stops the VPN through VpnConditionManager.StopVpn and clears both ConnectToServerChecker flags before it resets NewAdmobInterstitialLoaderSP.isAdmobProcessFinished. It does not clear the VpnConditionManagerNew listener, though HomeTest, SplashBranchesTest and others do. This state is static and outlives a test in the JVM. So each class copying its own reset gives a drifting, incomplete picture of a new process. AppRun.startProcess already returns ProcessLifecycleOwner to a fresh state and runs from AppRun.app(). That makes it the natural home for the tunnel reset too: the listener set to null, StopVpn, and both flags false.

With that in place, this class keeps only the ad-loader flag it owns and drops the now-unused ConnectToServerChecker import. The same cleanup applies to the other test classes. LifecycleTest still sets isConnectedToAdServer to true after the shared reset, which is fine because the reset runs first. The tests should show that each one starts with no tunnel or listener left over from an earlier class, whatever order the classes run in.